The pay result screen misbehaves in several ways. When a payment is confirmed as paid, a fresh result screen opens but the old one stays on the back stack. Refreshing the tips section adds duplicate tip rows. Going back with the checkbox ticked opens the order list and then also runs the status-specific handling. Switching the pay method does not keep the synchronous-pay type in step with the new choice. Each of these should behave cleanly.

Several small faults share one screen. In the is_paid handling, the "1" branch calls startJPPayResultActivity with "SUCCESS" but never finishes the current instance, so the user can navigate back into a stale pending screen. I'll call finish() right after starting it. The tips callback appends one SellPaySucessItemView per tip into tvLayoutTips each time a non-null list arrives, so repeated queries stack duplicates. Clearing the layout with removeAllViews() before the loop keeps the appending logic and makes a refresh replace the old tips, which is simpler than tracking which tips already exist. In the back handling, the isChecked branch calls startToOrderList() and then falls through to the switch on orderstatusResult, which can start a second navigation. Returning immediately after startToOrderList() ends that path.

When the selected payType changes, the code updates JPPayResultActivity_New.this.payType and may call mSynchronousPay() for H5 refresh, but syPayType stays at the old value. Since mSynchronousPay probably reads syPayType, I'll assign it alongside payType so any later synchronous call uses the new method; its readers still need a look. A test should check that a paid result leaves one screen on the stack, that tips do not duplicate across refreshes, that ticked back navigation only opens the order list, and that syPayType follows a method switch.